The search screen's pager shows its people list through a fragment manager that belongs to the parent, not to the search fragment. Pages can then outlive the search screen, or fail to restore with it. The pages should belong to the search fragment and share its lifecycle.

In onCreateView the search fragment inflates its layout, finds the pager, and builds a SearchMainFragmentPageAdapter with a single SearchListType.PEOPLE page. It passes that adapter the nullable fragmentManager, which is the manager of whoever hosts this fragment. The page fragments are therefore registered in the parent's manager rather than nested under this fragment. That can leave stale pages behind after the search screen is torn down and recreated, or cause clashes on restore. If fragmentManager is ever null, the adapter is never set at all.

A fragment hosting a ViewPager of fragments should hand the adapter childFragmentManager instead. Its page lifecycle then follows the search fragment. childFragmentManager is not nullable, so the null-guard disappears and the adapter is always set; I keep the let block to touch as little as possible. The comment above it has to say "child" now. A test should confirm that the people page appears in childFragmentManager and is gone after the search fragment is removed.